Native video ads have several faults that show up together. A streamed video is prepared on the main thread, so a slow stream stalls the UI. The Surface behind a TextureView is never released when its texture goes away. A stream that fails to prepare is not reported to the app as a render failure. A VideoView that resumes playback shows its placeholder over the video instead of hiding it. Laying out an ad without an icon stops scaling the title, and a video layout without a TextureView crashes. All of these should be fixed and covered by regression tests.

Most of these faults sit in small helpers that AdSession hands its state to. In NativeAdLayoutTask, the loop that rescales the icon and text views exits with a `break` at the first null view. An ad without an icon therefore never scales its title or any view after it. The video branch of the same task calls `session.textureView.setVisibility(View.VISIBLE)` before it checks `textureView` for null, so a session that sets `useTexture` but has no TextureView throws instead of finishing. VideoSurfaceCallback starts the VideoView and then sets the placeholder to VISIBLE, which is the opposite of what resuming should do.

On the TextureView side, the ErrorHandler reaction for kind 1 currently just returns true. That was enough while VideoTextureListener prepared the player synchronously, because a failing source threw and the listener's own catch reported it. Once preparation is asynchronous, so it no longer blocks the main thread on a stream, a bad source comes back through the error listener. The kind-1 branch then has to do what the catch did: call `onAdRenderFailed(80202)` on the session's interaction callback and tell the router. I'm keeping the report inside ErrorHandler rather than adding a second error listener in VideoTextureListener, because ErrorHandler already dispatches by kind for each player host. Both the callback and the router can be null, so each call is guarded.

VideoTextureListener probably also needs to keep the Surface it wraps around the SurfaceTexture and release it in `onSurfaceTextureDestroyed`; otherwise every ad that is torn down leaks one. MediaProgressTracker in the reward flow has the same pattern, and its test checks that its surface is invalid after the texture is destroyed, so the two should behave alike.

For the NativeAdLayoutTask fixes I'm choosing `continue` over filtering out nulls beforehand, because the loop body scales in place and must touch each non-null view exactly once. The comment there warns that running the multiply twice would shrink the text again. Moving `setVisibility` inside the existing null check keeps the listener setup and the visibility change together.

In this test class I want a helper that loads a normal native ad through the stub server and turns it into a video ad: it points `videoUrl` at the server's media path, adds that URL to `videoUrls`, and sets `isVideo` and `useVideo`. The streaming test gives ShadowMediaPlayer a media info with a 500 ms preparation delay. It renders the ad into an activity, waits for the TextureView to become visible, and fires `onSurfaceTextureAvailable`. It then checks three things: the player is still PREPARING right after that call, it is playing once the main looper has idled 500 ms, and the listener's surface is invalid after the texture is destroyed. The failure test builds the listener directly, triggers the shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expects exactly one 80202 render failure. The VideoView test turns off `useTexture`, sets a `playPosition`, calls `surfaceCreated`, and expects the view to be playing with the placeholder GONE.

For layout, a second helper builds the NativeAdLayoutTask the way `renderExpress` would, with a fixed `adWidth` of 180 and a caller-supplied icon and title. With a null icon and a 20 px title, the title should come out at 10 px, which proves the loop no longer stops at the missing icon. With a video session that has no TextureView, `run` should complete and impression tracking should start, which I detect through a non-null `session.exposure`.